The async helper types used by SameHistoryOddsActivity2 are moving to new packages. The early-callback type is relocated and renamed, and ResultCallback now lives alongside BackgroundCallable. The activity's imports and its two progress-showing requests need to point at the current types so the activity keeps compiling and behaving as before.

Right now SameHistoryOddsActivity2 imports EarliestCallback from app.async2 and ResultCallback from app.main.common.bridge. It passes anonymous EarliestCallback<String> instances to doAsync in two places. One is the request that asks for a single 200-record page. The other is the request keyed by scheduleId. Each overrides onCallEarliest to create the progress view with ProgressHelper. The callback types are being reorganised across the project. NickNameActivity is being moved to app.async4.PreCallback and app.ui.common.async.ResultCallback in the same way, so this activity has to follow or it will stop resolving its imports.

I'm doing a straight swap of the two imports and the two anonymous class types. Nothing else changes, and the onCallEarliest overrides and their bodies stay as they are. This assumes PreCallback still declares onCallEarliest with the same signature, and I still need to confirm that. ModifyPasswordActivity moves to a different EarlyCallback, but I'm matching NickNameActivity's choice. A compile check is the main test, plus a quick run of both requests to see that the progress dialog still appears.